The order-list filter screens no longer build against the current order select button. The deposit record list, conditional order list, trading order list and the shared order list view all reach the button's dismiss listener through a property access that the button no longer provides. The screens need to reach that listener the way the button now exposes it, through `getOnDismissListener()`. They should behave exactly as before: a closed or confirmed filter dialog resets its button, and a picked item's text shows on the button. Otherwise the filter headers on these screens are stuck.

Today each dialog callback in this fragment reaches `presenter?.orderButtonN?.onDismissListener` and then calls `onDismiss()` or `onSelect(item.text)`. `orderButton2` handles the date range dialog. `orderButton1` handles the transfer type dialog, and `orderButton3` handles the status dialog. The button's API probably changed, so the listener is now exposed only as an explicit function rather than a property. The property-style access then no longer resolves, which is why these call sites break together across several fragments and the delegate. I could put a property back on the button. But routing every caller through `getOnDismissListener()` keeps a single access path and leaves the widget alone. The button class itself still needs a look to confirm the getter's exact shape and nullability.

The fix is a like-for-like swap that must not move anything. The safe-call chain stays, so a missing presenter, button or listener still does nothing. In the date dialog's confirm path, the button is reset before `loadFirstPage()`, and that order must stay so the button's state matches the closed dialog. In the type and status item clicks, `onSelect(item.text)` still comes after the head fields are set and the page reloads. In the type dialog, `buildStatusDialog` still runs with the new key first. The casts of `item.key` to `Int` or `String` stay untouched.

The same swap has to land in ConditionalOrderFragment and TradingOrderListFragment. It also has to land in CommonOrderListDelegate, where the search box path notifies `orderSelectButton1` and the search field's focus controller now appears to be set as a property. TradingOrderListFragment also stops marking `onSuccess` and `onFailure` as overrides, which I should keep consistent. A test should pin down three things. Confirming or dismissing the date dialog calls the button's `onDismiss`. Picking a type or status item forwards that item's text to `onSelect` after reloading. A null presenter does not crash.